The board dialog's OK button enables as soon as the MCU or board combo holds any text. Because these combos are editable, a partly typed name such as "STM32F401RE" counts as valid. OK should only enable when the text names a known MCU or board.

Right now isFormValid only checks that comboMcu and comboBoard are non-empty. Those combos accept free text, so a half-typed MCU or board name passes validation. On OK the dialog would then work with a name that matches nothing. The other fields are different. A free-text name is expected for textName, and it already goes through boardExists. I'll leave comboParentFamily and the debugger combos as plain emptiness checks for now.

The cleanest fix is to ask MCUIdeResources.getInstance() to resolve the text with getMcu or getBoard and treat null as invalid. That is better than comparing against the combo's item list, because the item lists may be filtered by the selected MCU. Empty text should also resolve to null, so the old emptiness check is covered, but I should confirm that lookup. Tests need to pin down two things. A typed but unknown MCU such as "STM32F401RE" leaves OK disabled, and the full "STM32F401RETx" then passes. Typing "STM32F4DISCO" in the board combo does not close the dialog, and selecting a real item does.